In the physical inventory screens, two things go wrong. First, if no host is configured, every call in the physical inventory API class silently returns and never signals completion, so the progress indicator on screen spins forever and the operator is stuck. Second, when a company, warehouse, inventory, location or product reference contains spaces, the server receives the value with plus signs where the spaces were, so lookups and deletions fail or hit the wrong record. Both should behave predictably: the progress UI should always finish, and values with spaces should reach the server intact.

Every public method in V5InventoryPhysicalApi starts the same way: it reads the host with Host.read(), and if that comes back null it simply returns. The callers pass two Runnables, runnable for success and runnableProgress, which by its name and usage is what dismisses the loading state. On that early return neither is invoked, so the screen that launched the request probably keeps showing its spinner indefinitely. The same early exit sits in GetOpenInventories, ValidateLocation, SearchProduct, SaveCount, DeleteCountItem, AssignDefaultLocation, InspectLocation, the bitacora update and delete methods, the admin delete of a count item, and the generic endpoint helper near the bottom.

My fix there is to run runnableProgress before returning, guarded by a null check since callers may pass null. I deliberately do not call runnable, because that would tell the screen the operation succeeded when nothing was sent. I also don't want to throw into the surrounding try block: whatever the catch does should probably stay reserved for real failures, and a missing host is a configuration state the UI only needs to stop waiting on. Whether the caller should also show a message about the missing host is a separate concern; I'll check how the screens react, but the minimum is that progress ends.

The second problem is in how path segments are built. The URLs concatenate values passed through URLEncoder.encode(..., "UTF-8"). That encoder targets form data, so a space becomes "+", not "%20". In a path segment the server takes "+" literally, so a location code like one containing a space arrives with a plus and no match is found. I considered switching to Uri.Builder with appendPath, which encodes path segments properly, but that would restructure every URL and mix in query handling for the adminUserId parameter. The smaller change is to replace "+" with "%20" on the finished URL right after building it, in each method that encodes path segments: GetOpenInventories, ValidateLocation, SearchProduct, DeleteCountItem, InspectLocation and the admin count-item delete.

This replacement is safe on the whole string because URLEncoder always turns a literal plus in the input into "%2B", so any remaining "+" must have come from a space. The fixed parts of the URL contain no plus, and the query suffix "?adminUserId=" followed by an integer contains none either. Methods whose URLs contain only numeric ids or no dynamic segments, such as SaveCount, AssignDefaultLocation and the bitacora calls, don't need it; the generic endpoint helper takes a preformed endpoint string, so I leave its URL alone and only fix its null-host path.

Edge cases: a null runnableProgress must not crash, hence the guard. Values with a real plus sign should still arrive as a plus, which the %2B encoding preserves. Other reserved characters like slashes are already percent-encoded by URLEncoder, so they stay fine.

For tests, I'd pin down that with no host configured each method calls runnableProgress exactly once and never calls runnable, and that it tolerates a null runnableProgress. For URLs, a test should build a request with a location or product reference containing a space and assert the path contains "%20" and no "+", while a reference containing "+" comes out as "%2B".